ASTPropertyInvocationContext has some needlessly roundabout code. The category name is built with a StringBuilder seeded with an empty string, and one method wraps a null check around a value it then returns unchanged. It should be simplified with no change in behaviour, so it is easier to read and maintain.

The category field is built by making a StringBuilder from an empty string, then appending "__annotation_position" and System.currentTimeMillis(). A plain string concatenation yields the same text, so I write it that way and keep the NON-NLS marker. The lookup method visits the AST root with offsetNodeVisitor and stores getContainingNode() in a local. It returns that local when it is non-null and null otherwise, which is the same as returning it directly. I return the visitor's result directly and keep the comment about exact versus non-exact matches. Nothing is gained by a Optional or other rework here. Callers still get null when no node is found.

The quick-fix processor gets the same treatment: it inlines the problem ID into the comparison against APT_QUICK_FIX_PROBLEM_ID. Neither file changes behaviour. Any existing tests should pass as they are. If I add coverage, the test should check that the category still starts with "__annotation_position" followed by the timestamp, and that the lookup still returns null when the visitor finds no containing node.